The data plan detail screen is one of several screens that do not yet extend the app's shared base activity. Some screens, such as the new buy-plan screen and the supported-countries screen, already do. The detail screen also still calls older names on the user session and API client that the rest of the app is moving away from: the work-account check, the language getter, the push token getter, and the country search call. It should be on the shared base and use the current session and client calls, so that it builds and behaves like the other screens.

Right now DataPlanDetailActivity extends j.k. That name is unclear to me, and it puts the screen outside the shared base.BaseActivity that NewBuyDataPlanActivity and SupportedCountriesActivity already use. In the same move, ApplyPromoCodeActivity, AddCard, IntroSearchDataPlanActivity, PaymentMethodActivity, WorldWildCoverageActivity and DestinationDetailActivity are going onto base.BaseActivity as well. Swapping the superclass here keeps every screen on one base. I still need to check that anything this screen inherited from j.k is available from BaseActivity, especially lifecycle and locale handling.

The session calls in this class are the other half of the work. The Freshchat setup checks isWorkerAccount to choose between sending work_email with account_type "work" and the personal branch. Dialog setup uses the same check to pick R.style.Promt_Dialog_worker or R.style.Promt_Dialog. I am replacing it with isLoginWorkAccount. preferredLanguage in the Freshchat properties and the AppHelper.saveLanguage call in the error dialog both read getPreferredLanguage, and they move to getAppLanguage. setPushRegistrationToken reads getPushToken, and it moves to getUserFcmToken. These should be renames with the same meaning. I need to confirm in the session class that isLoginWorkAccount has the same true and false cases as the old worker check, because the analytics account_type and the dialog theme both depend on it. I also need to confirm that getAppLanguage returns the same kind of value that saveLanguage expects next to getLanguageId.

For the country request, apiClient.searchCountries becomes loadPopularCountriesByRequest, the call SupportedCountriesActivity already makes. The request in this file is still built with the q, o and k calls, whose names are unclear. SupportedCountriesActivity now builds its request with JsonObject.addProperty and add instead. I am leaving the body alone here, but I should check that the request type passes to loadPopularCountriesByRequest without conversion. The result still needs to arrive through the same onResult path this screen handles. Nearby, DataPlanDetailDialogClickListener calls activity2.apiClient, and its checkMaintenance call becomes getSingtelMaintenance. Other screens switch from apiClient.apiService to apiClient.service, so I need to search for any remaining uses of the old names.

A test should check the Freshchat properties for both account kinds: work_email and "work" for a work login, the personal branch otherwise. It should also check that preferredLanguage and the push token carry the session values. The popular-countries request should still sort on CountryName with "ascending" set from enabled, and land in the existing result handler. Finally, the screen should start and show its dialogs with the correct theme under the new base class.